The publisher screens in the home module look up layouts, view ids, colors and dimensions through a hand-maintained HomeResources wrapper, with nested holders such as Layout2, Id, Color2 and DimenRes. This is an extra layer that has to stay in sync with the real resources. Resource references across the publisher code, including the second-edit dialog, should go straight to the module's standard generated R class.

Today SecondEditDialogFragment inflates its layout with HomeResources.Layout2.publisher_publish_second_edit_fragment_layout. It finds the cancel view and the Lottie loading view through HomeResources.Id, and it tints the window background with HomeResources.Color2.transparent. The other publisher views follow the same pattern: PublishDragRectDeleteView, PublishActDescView, and the various item views with getLayoutId. So the migration has to cover all of them, not only this fragment, and the HomeResources import in each file should be replaced by com.uc.platform.home.R. Each resource name stays the same; only the holder changes. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and DimenRes becomes R.dimen.

I am swapping in R directly instead of keeping HomeResources as a thin alias. The alias only adds a mapping that can drift, and the odd names Layout2 and Color2 add nothing. One thing to check is that every referenced name, such as transparent, red30, d16 and d08, actually exists in the module's resources, so that R resolves them. If the build compiles, every reference resolves. A quick UI check should confirm that the dialog still inflates, the loading animation runs, and the window background stays transparent.